The compose screens code no longer matches the data and UI classes it uses. The focus view mode, the fruit session info, the user fruit and the fruit jar state have all had fields and accessors renamed, and the screens still read the old names. The session card composable also carries a name that differs from how the rest of the UI refers to it. The screens need to work against the current model again: the focus tabs, the session details card and the fruit detail view should show the same data as before. Until they do, these screens cannot be built.

Today ComposeScreens reads the old member names throughout. The focus tab row walks `FocusViewMode.entries` and selects a tab by comparing `currentMode.id` with `tabMode.id`. The focus screen remembers `currentViewMode.id` as the last mode id and passes it to its effects. The session details composable reads `color`, `icon`, `title`, `mode`, `dateText`, `startTime`, `focusState` and `note` from `FruitSessionInfo`. The fruit detail view reads `fruit.type`, `type.getImageRes()` and `fruit.session`. The models have moved on: the session info now exposes `entityColor`, `entityIcon`, `entityName`, `sessionType`, `date`, `startTimestamp`, `mood` and `reflection`; the user fruit exposes `fruitType` and `sessionInfo`; the fruit type exposes `getIconRes()`; the view mode's identifier is `value`; and its entries are reached through `getEntries()`.

I could keep the old names alive as aliases on the models. That would leave two names for every field and hide which one is current, so I update the callers to use the current names instead. The jar screen in `p_2` needs the same treatment for `FruitJarState`: `fruits` becomes `currentMonthFruits`, `selectedFruit` becomes `selectedFruitDetail`, and the dialog flag is now `isLoadingDetail`. `ComposeContentLambda` now lives in the `ui` package, so its import changes too.

I rename `drawSessionDetails` to `FruitSessionCard` so it reads like the other composables it sits beside. Any callers elsewhere still need a check so they pick up the new name. I also make `ComposeScreens` extend `p_2`. That is probably needed so that shared members from the jar screen class resolve here, but I want to confirm it builds cleanly and does not clash with any static names the two classes both declare.

The behaviour has to stay exactly the same under the new names. Tabs are still matched by value equality, not by reference, so a mode with an equal `value` still selects its tab. The mode label is still "番茄钟" only when `sessionType` equals "pomodoro". Any other value, including null, gives "正计时". A null `mood` still takes its existing path. A null or whitespace-only `reflection` still drops the note section and its divider. `startTimestamp` is still read as epoch milliseconds and formatted as "HH:mm" in the default locale and time zone. On the jar screen, an empty `currentMonthFruits` still takes the empty-jar branch.

One thing I am wary of is that these renames also change meaning. `currentMonthFruits` suggests the jar now shows only this month's fruits. `isLoadingDetail` is now the flag passed to the detail dialog, where it used to be a generic dialog flag. I use them as the state defines them and do not change how the dialog treats the flag. Whether that flag still means what the dialog expects needs a look in the view model.

Tests should pin down the following:
- The session card shows the name, icon, date, start time, mood label and reflection taken from the renamed fields.
- A "pomodoro" session type and any other type give the two different labels.
- A blank reflection hides the note section.
- A tab is selected when a different mode instance has an equal `value`.
- The fruit detail view shows the empty-record text when `sessionInfo` is null.
- The jar shows the empty jar when `currentMonthFruits` is empty.